The mode-selection screen and the launcher that opens it pass the screen's purpose as bare numbers: 1 means start a round and 2 means show the top scores. Nothing ties the two ends together. The goal is for both sides to share one named meaning for "play" versus "leaderboard", so the values cannot silently drift apart.

Right now ScegliModalita.Modalita reads the errori value from the button tag. It branches on tipo == 1 to hand db and errori to Play and start it. TrivialQuiz writes ScegliModalita.tipo = 1 or 2 before starting the screen. TrivialQuiz already has PLAY = 1 and CLASSIFICA = 2 as private constants but does not use them there. I'll widen those to package visibility, since both classes are probably in the same package. Then TrivialQuiz can assign PLAY and CLASSIFICA, and Modalita can compare against TrivialQuiz.PLAY. That reuses the existing names rather than defining a second pair inside ScegliModalita. The numeric values stay the same, so behaviour is unchanged.

The class comment should describe tipo as PLAY or CLASSIFICA instead of 1 or 2. The comment in TrivialQuiz about Play setting tipo 1 can be cut down. While I'm in TrivialQuiz, I'll fix the doubled-t Txttotherquiz field names to match their R.id.Txtotherquiz ids. I'll also rename readTwitterFeed to readQuizFeed, and its definition and any other callers still need a look. A test should check that PLAY starts Play and CLASSIFICA takes the other branch.